In the contacts invite screen, removing a friend can leave the side letter index jumping to the wrong place, because later groups shift up while the letter positions stay as they were. A contact whose name converts to an empty pinyin string can also break grouping. Both should work correctly.

After a friend is removed, the code may drop the whole group from groupNames and groups when it becomes empty, then calls friendsAdapter.notifyDataSetChanged(). letterIndexes, which maps each group's letter to its flat list position, is not touched. Every letter after the change now points at a stale offset. The fix is to clear letterIndexes and rebuild it from the current groups. Each group adds one position for its header plus one for each friend it holds, so the running offset grows by 1 + groups.get(i).size(). Rebuilding the whole map is simpler than shifting individual entries. It is also correct whether or not a header disappeared. The sibling contacts activity has the same gap with letterPositions and needs the same rebuild.

In the grouping code, f.pinyin.substring(0, 1) assumes the pinyin is non-empty. If TextUtil.toPinyin returns an empty string, it probably throws. I send an empty pinyin to "#" instead. Tests should check the letter offsets after removing both a middle friend and the last friend of a group, and a name whose pinyin is empty.